The playback, monitoring, echo-cancellation and audio-capture classes contain needless clutter. There are temporaries that only get returned or passed on, redundant zero-initialisation, and variables that are declared but never used. This is cleanup, and behaviour must not change. The wanted result is that these classes read more directly, which makes later changes easier to review.

In RecPlay, videoSize is created with new int[2] and then both elements are set to 0. A freshly allocated Java int array is already zeroed, so those two assignments do nothing. setPlayTime stores second * 1000 in ntime only to pass it straight to NetClient.RECSetPlayTime. In the update path, playTime is set to 0 and then immediately overwritten by NetClient.RECGetPlayTime. I'll fold each of these into a direct expression. I'm keeping the conversion comment in setPlayTime so the intent to convert to milliseconds stays visible. The same pattern shows up elsewhere. WebRtcAecm.AecmDoData and Monitor.onReadWavData each return a local that exists only to be returned. Monitor's audio thread declares nReadLen, and AudioCapture's reader declares nOut and OutData, and none of these appear to be used.

Evaluation order and types stay the same. second * 1000 is still int arithmetic, so overflow behaviour doesn't change. playTime is still a long that gets divided by 1000. Before I drop OutData and nOut I need to confirm nothing later in the AudioCapture loop uses them. No new test is needed. Existing playback, seek and capture behaviour should stay identical, and a successful compile will catch any local I remove that is still referenced.